The interstitial ad loading code repeats a throwaway local `AdRequest adRequest2` built over three lines. It does this once in setup and again in `onAdClosed` before reloading. This adds noise without adding meaning. The wanted outcome is the same loading behaviour, written more compactly so the ad handling is easier to read.

In `MainActivity`, the interstitial is created with the unit id from `R.string.admob_interstitial_id` and then loaded with a freshly built request. After `onAdClosed`, the code calls `listactivity()` and loads a new request so another ad is ready. Both spots build a local `adRequest2` that is used exactly once. A shared helper would be the obvious alternative, but the body is a single call, so inlining `new AdRequest.Builder().build()` into `interstitial.loadAd(...)` is simpler and keeps each call site self-contained.

Behaviour must not change. A new request is still built on every load, including the reload after the ad is closed, and the call order in `onAdClosed` stays the same. The same tidy-up fits the reload in `TopicList`'s item click handler, along with dropping its temporary `m` for the even-position check. Nothing new needs testing. A quick manual check would confirm that an interstitial still loads at startup and reloads after being closed.